The sign-in request and the order-result flow still build and carry the hotel's coordinates with the old model-package coordinate type. The request types are moving to the contract-model coordinate type. The order-side code should use the contract type throughout, so the request fields and the cached coordinate lists agree.

HotelSignInSenderTask builds a BasicCoordinateModel from mCoordinate. It writes longitude and latitude as strings via String.valueOf, so 121.5 is sent as "121.5". It also copies orderInfoViewModel.coordinateItemList into request.hotelCoordinateList. Once the request side expects the contract BasicCoordinate, the old type no longer fits. I switch the import and the local variable to BasicCoordinate and leave the string conversion and the coordinate type assignment as they are.

This is one part of a wider move. HotelOrderResultCacheBean's coordinateItemList, HotelRankingTask and HotelOrderResultSender move to the contract types as well. HotelDetailCacheBean keeps BasicCoordinateModel in its active-info model and copies it into a fresh BasicCoordinate list, skipping nulls. That copy means the order bean no longer shares the list by reference, so edits on the order page stop showing up on the detail side.

I still need to check that orderInfoViewModel.coordinateItemList now holds BasicCoordinate, so the assignment compiles. A test should confirm that the sign-in request carries stringified coordinates with the expected type.